When the SDK is asked to create a module WebView for a given id, the WebView host it builds ends up with a freshly generated ad id, not the id the request carried. Later messages addressed to that id can't find the WebView. The created WebView should be registered under the requested id.

In the create-WebView handler I already have `id`, and I call `closeWebView(id)` on it to clear any existing view with that id. Then I post a Runnable to the main thread that constructs `WebViewHost` with `adStore.nextAdId()`. That Runnable stores the host in `webViews` keyed by `adWebView.getModuleId()`, so the map key is an unrelated new id. We close the old view under one id and register the new one under another. Anything that later looks up `webViews` by the requested id misses, and the id counter advances for no reason.

The fix is to pass the requested id into the constructor. The Runnable is an anonymous inner class, so I capture the value in a final local `moduleId` right after `closeWebView(id)`, next to how `isDisplayModule` is handled. `id` probably isn't effectively final, so I need the copy. A test should send a create message with a known id and check that `webViews` holds a host under exactly that id. It should also check that a second create for the same id replaces the first host.